AnnotatedFieldAdapterFactory is written against types and methods with unclear short names such as e_2, x_2, y_2, a_2, c_2 and o_2, with calls like c, n, o, z(), j() and Q. Nobody can tell from reading it how it plugs into Gson, what it parses, or what it throws. The rest of the code base is being moved to the real Gson, JsonReader and JsonWriter types, so this factory must use Gson's public names as well. Required-field checking for FieldMarker fields must behave exactly as it does now.

The factory works like this. For a requested type it collects the declaredFields carrying FieldMarker. If there are none it returns null. Otherwise it wraps the type in AnnotatedFieldTypeAdapter. On read, the adapter parses the stream into a tree. If the tree is an object, it lists any marked field names missing from it and throws with a message naming the type and ending in "Missing required fields" plus that list. It then hands the tree to the next adapter down the chain. On write, it passes straight to a delegate adapter. The logic is fine. The problem is that every type and call goes through names like x_2, e_2, l_2.a, z(), j().Q(), gson.o and adapter.a. Their meaning is unclear, and they don't match the Gson types used elsewhere, such as the Gson passed into SingleStateWorkManagerWrapper and the converter built in OkHttpModule.

The way to do it is a one-to-one rename, not a redesign. The interface becomes TypeAdapterFactory with create(Gson?, TypeToken<T>?). The adapter base becomes TypeAdapter with read(JsonReader) and write(JsonWriter?, value). The tree parse becomes Streams.parse, and the object check becomes isJsonObject followed by asJsonObject.has(name). The thrown exception becomes JsonParseException. Chain delegation becomes getDelegateAdapter(factory, typeToken) plus fromJsonTree. I am tempted to tidy things on the way, for example by reusing the stored delegate in read instead of asking for a delegate adapter each time. But read and write use different lookups today, and changing that could alter which adapter runs. So I keep both as they are. Streams lives under com.google.gson.internal, which is the one import outside Gson's public surface. It matches the current parse step, so I use it rather than adding a second parse path.

One spot needs care. The delegate was fetched from a nullable rawType, and Gson's getAdapter(Class) takes a non-null class. So I guard it with rawType?.let before the call and keep the cast to TypeAdapter<Any?>. A null type still gives a null delegate, and write stays a no-op in that case, as now. The inline comment that refers to z() should say in plain words that the check runs only when the element is a JSON object.

Some behaviour I am not changing here. Non-object JSON skips the check. Fields are matched by Java field name. Only declaredFields are scanned. The unchecked cast of the adapter to TypeAdapter<T> stays. The callers that register the factory, such as createJsonConverter in OkHttpModule, are being moved to GsonBuilder alongside this. I still need to look over the remaining users of the old short-named Gson types so everything compiles against one set of types.

A test should pin down these cases:
- A class with a FieldMarker field, read from JSON that lacks it, throws JsonParseException naming the class and listing the missing field.
- The same class with the field present deserializes normally through the delegate chain.
- A JSON array or primitive for that type is not checked.
- The factory returns null from create for a class with no marked fields.
- Serializing a marked class produces the same output as without the factory.